Three widgets in the base library misbehave. The auto-width list measures its rows by reusing one row view, even when the next row has a different view type, so adapters with several row types are handed the wrong kind of row and can break or measure wrongly. A button inflated from XML should still look and act like a normal button, with a background and focus. A straight horizontal swipe on the scrollable layout should report a left step for every finger move. These widgets are shared across screens, so each behaviour needs a test.

In AutoWidthListView, getMaxWidthOfChildren loops over every adapter position and calls getView with the previous row as convertView, so only one row view is kept. It then measures each row with two UNSPECIFIED specs and keeps the widest. Passing one view to every row is wrong as soon as getViewTypeCount is above one. An adapter that trusts convertView to match getItemViewType gets a row of another type. It may reuse it as it is and report that row's width, or fail on a cast.

I want the smallest fix that keeps the memory goal. I track the type of the previous position, starting from -1, and pass the previous view only when the current type equals it, otherwise null. I could keep one cached view per type, the way ListView's recycler does. That would save inflations when types alternate, but the comment says only one row view is kept on purpose, and the loop runs only while measuring. Tracking one type keeps that, and adapters with a single type still reuse the view on every row, as they do today.

The other two widgets I handle by pinning behaviour with tests. For MButton I build it through the two-argument constructor, the one inflation uses, with a null AttributeSet and a ContextThemeWrapper on R.style.AppTheme. It should come out with a non-null background and be focusable. If it does not, the likely cause is that this constructor chains to the three-argument one with a default style of 0 and drops the theme's button style, but I still need to look at the constructor. For ScrollRelativeLayout I drive onActionDown at (100, 100), then onActionMove to 60 and to 58 on the same row. I expect the listener's onScrolling to be called twice with DIRECTION_LEFT. The second move is only two pixels, so the test checks that a small follow-up move in the same direction is still reported as left and is neither dropped nor reclassified. Whether the layout needs changing for that depends on how it uses its touch slop and picks a direction, which I still have to check.

The list test needs an ArrayAdapter over three items with two view types, where position 1 is type 1. Each getView returns a fresh box, 100 wide for type 0 and 50 wide for type 1. Whenever a type 0 row receives a non-null convertView, it asserts that view is 100 wide. Under the old loop, position 2 would get the 50-wide type 1 box and fail. After the fix it gets null. Laying the list out AT_MOST 300 should give a measured width of 100, the widest row. This uses the existing box and layout helpers in the test class.

Other screens' tests move forward alongside this: the quick bar reload, the progress dialog after its screen closes, and the web page's status bar colours. They are separate concerns. In this file I also extend the class comment to cover the button style, swipes and the auto-width list.